In FeedPage's empty-state handling, the "go follow" link view is stored in a local named text2, which says nothing about its purpose. Rename it to describe what it is, so the block is easier to read and maintain. Behaviour must stay exactly the same.

When there is no followed content, this block inflates a no-content view. It finds two JtTextViews in it. The first, textView, holds the tips text "没有关注的世界，眼前一片空白，来点关注吧". The second, from R.id.no_content_click, is called text2. It gets the label "去关注", a NoContentClickListener(this), and is made VISIBLE. The name text2 only says that it is the second text view, not that it is the tappable prompt to go follow someone. I will rename it followText, since it is the follow call-to-action.

This is a pure local rename inside one scope. Its three uses are the setText, setOnClickListener and setVisibility calls, and all three move to the new name. The view id, label, listener and visibility stay the same, so no other code depends on this name. I am leaving textView as it is to keep the change small. No new test is needed beyond checking that the empty state still shows the tappable "去关注" prompt.